Some local variable names in the MP3 player activity say the wrong thing. The Runnable that keeps the seek bar progress current every second is called "notification". The array of image file names that fills the six top image slots is called "rankArray". These names mislead anyone reading the code. The variables should have names that match what they hold, with no change in behaviour.

In primarySeekBarProgressUpdater, a Runnable is posted to the handler with a 1000 ms delay and calls the updater method again. The comment says this repeats only while the player is playing. The Runnable is named "notification", but it has nothing to do with notifications, so I'll call it "updater". In onPostExecute of the image-loading task, when imgQtd is at least 6, imgLink is turned into a String array and its first six entries are added after imgLayout to build imgTop_0 through imgTop_5. That array is called "rankArray", though it holds image names and nothing about rank. "imgNomes" fits the Portuguese names used nearby, such as imgQtd and imgLink.

Both variables are locals. Renaming them touches only their declaration and their uses inside the same block, so nothing outside the method can depend on them. I'm doing the same kind of cleanup in a few other classes at the same time. I'm keeping this to a rename and not changing how the six slots are filled, including the fallback when there are fewer than six images. A test only needs to confirm the build still compiles and that behaviour is unchanged: the seek bar still moves once a second while playing, and the six image addresses are the same as before.